Two things are wrong in the machine diagram panel. Colouring a state ignores the colour it is given and always paints it light blue, so the trace replay cannot show its own highlight colours. Redraw Machines Space also leaves each graph model's update level unbalanced once the layout animation finishes. Both should behave correctly.

The state-colouring method looks up the cell for a state name and calls setCellStyles with STYLE_FILLCOLOR, but it passes the lightBlue field instead of its aColorString parameter. Every caller's colour, such as the green the trace tests expect as "fillColor=#66ff33", is lost. The fix is to pass aColorString through. I keep the method's update bracketing as it is; it already ends with endUpdate.

AutoLayout runs layout.execute and then a morph animation. Its done listener closes a model update, but nothing opens one first, so the update count probably ends up below zero, and later updates may not fire events properly. I could drop the endUpdate from the listener. I prefer to call beginUpdate before the layout runs, so the whole layout and animation sit inside one update and the listener's close matches it. A test should wait for the animations to end and then check that every diagram's mxGraphModel reports an update level of 0.